The composable lambda classes type their modifier slots as Modifier2 instead of the Compose UI Modifier type that callers pass and Compose APIs expect. Modifier values should flow through these constructors and casts as androidx.compose.ui.Modifier, so callers need no extra conversion and the casts match what is really stored.

Right now ComposeContentLambda2's kind-0 constructor takes a Modifier2 target, and invoke casts this.target back to Modifier2 before building the composition. The same Modifier2 typing appears in DualFunction2, ComposeStateLambda, ComposeLambdaWrapper2, ContextMenuLambda, ContentLambda5 and DispatchLambda5. It is unclear what Modifier2 is meant to be beyond the real Compose Modifier. The values passed around are probably plain Compose modifiers, so any object that is not a Modifier2 would fail the cast in invoke. I also cannot hand these modifiers straight to Compose calls without a mismatch.

I am retyping the parameters, fields and casts to androidx.compose.ui.Modifier and adding the import. I am not adding an adapter or wrapper, which would only hide the wrong type. This has to happen across every related lambda class together so the constructors and casts agree. Any call sites that still build Modifier2 need a look. A test should construct the kind-0 lambda with an ordinary Modifier and invoke it without a ClassCastException.